The switcher's restart lambda, SwitcherContent, casts the composer argument to FillCallback. Compose passes it a Composer, so any recomposition of the switcher would fail with a ClassCastException. It should accept the Composer that Compose actually supplies, so the switcher can be redrawn later.

SwitcherContent implements Function2 and keeps switcherUiState, colorSupplier, modifier, changed and defaults so renderSwitcher can be called again. In invoke it casts the first argument to FillCallback and passes it on. Compose hands a Composer to a restart block, so the cast blocks every restart. The other restart lambdas and the StatsLogEventWrapper factories are being moved to Composer as well. Doing the same here is simpler than wrapping Composer in some FillCallback adapter. Then the whole composition chain uses one type.

I'll import androidx.compose.runtime.Composer, cast obj to it and update the comment. The second argument stays ignored. renderSwitcher's last parameter in SwitcherComposables probably also has to take a Composer, and that still needs a look. The i3 == 0 branch ends in throw null, and I am leaving it alone. A test should pin down that a Composer first argument gets past the cast and that another type still throws ClassCastException.